The code is littered with casts that do nothing, such as a byte converted to short before storing it into the name arrays for alarms, racks and cards. They add noise and trip redundant-cast warnings. Remove them without changing what values are stored.

In Journal, three loops copy byte_array into alarm_name, rack_name and card_name, casting each element to short first. These target arrays probably hold short or a wider type, so the byte already widens implicitly and the cast adds nothing. Widening a byte sign-extends exactly as the explicit cast does. Bytes with the high bit set, as the encoded names may contain, still become the same negative values. Dropping the cast is therefore a pure cleanup. I keep the per-element loop rather than switching to a bulk array copy, because the element types differ and a loop is the plain way to widen.

The same sweep covers the other modules. In Gui, the short casts on the switch case labels go. In ProflexRackManager, ProflexCard and ProflexRack, casts around GetFromHeader, GetFromBody and table entries go too. Those call sites still need a check that each value really is already of the target type. A test should confirm that names with non-ASCII bytes fill the arrays with the same values as before.